The map download screens, truck specifications editor and route preferences pass objects between screens and into preferences through a project-local JSON converter, and they show Snackbar messages through an unclear `i` method. Serialization should rely on a standard JSON library, and messages should set their text through the regular Snackbar API, with behaviour left unchanged.

Right now `DownloadMapsActivity.onUpdated` turns the tapped `Region` into a string with `new JsonConverter().toJson(region)` and puts it in the "region" extra. When the downloader is missing, it shows the "MapDownloader instance not ready. Try again." message through `snackbar.i(...)`. Switching to Gson's `toJson` keeps the call shape as it is. The only other use is the import, and that goes too. For the Snackbar, `setText` followed by `show()` is the standard way to change the message. The same converter call sites exist in `DownloadRegionMapsActivity`, `TruckSpecificationsActivity` and `RoutePreferenceFragment`, which imports `u8.JsonConverter`, and `DownloadRegionMapsActivity` also has `i` call sites, so they all need the same treatment at the same time.

The main risk is the order of the `fromJson` arguments. The old converter takes the class first, and Gson takes the JSON string first. So each reader, such as the "region" extra parsed in `DownloadRegionMapsActivity` or the truck specs, has to swap them. Gson also needs to be declared as a build dependency, which is worth checking. A test should round-trip a `Region` through the "region" extra and a `TruckSpecifications` through its extra, and confirm the fields match.